When loading results fails on the trust product filter screen, and on the sibling filter screens for insurance, securities and private funds, the user gets no feedback. The request just silently ends. A visible "加载失败" message should appear on each screen so users know the load did not succeed.

In Shaixuan_xintuoActivity, the request callback's onError cancels the progress dialog. If startpage is above 1, it also rolls startpage back by one so the same page can be requested again. Nothing tells the user the request failed, so the spinner vanishes and the list simply doesn't change. I want a short toast at the top of onError, before the dialog is cancelled and the page is rolled back, and I'm leaving that existing handling as it is. The project already has a ToastUtil helper in com.lf.ccdapp.utils, so I'll use ToastUtil.showToast with the activity as context and import it in this file.

Shaixuan_baoxianActivity, Shaixuan_zhengquanActivity and Shaixuan_simuActivity have the same onError shape, so they get the same toast and import where they lack it. That keeps the behaviour consistent. A test should force onError on first and later pages and check that the toast appears every time, and that startpage still drops by one only when it was above 1.